The attribute type chooser currently lists every type the workspace's Java projects can see, including package-private and other non-public ones. An attribute type has to be usable from generated code in other packages, so those entries are noise and lead to invalid picks. The dialog should offer only primitive types and public types.

OpenTigerTypeSelectionDialog collects its elements from a SearchEngine type-name scan. In acceptType the requestor builds a fully qualified name from packageName, any enclosingTypeNames and the simple name, without looking at modifiers. As a result, package-private top-level types and non-public nested types turn up next to public ones. The callback already receives the modifiers int, so I can drop anything that is not public right there by returning early when Flags.isPublic(modifiers) is false. That avoids resolving each match to an IType afterwards, which would cost much more over the whole workspace. Primitive types come from a separate path and stay in the list.

One edge case is a public nested type inside a non-public enclosing type. The modifiers are probably only the nested type's own, so such a type could still get through, and I should check whether that matters. I also need to update the class Javadoc to say "public type". A test should confirm that a package-private class is missing from the elements while a public one with the same simple name remains.